The expense screens register their LiveData observers as anonymous inline lambdas, several of them empty, scattered across fragments and jobs. I'd like these callbacks moved into named handlers that can be found and reused, without changing behaviour: the document-upload result should still be ignored.

In `UploadingDocsJob`, the LiveData from `uploadExpenseDocs(requestBody)` is observed on the fragment's `viewLifecycleOwner` with an empty `Observer { _: ResponseBody? -> }`. The comment already says the result is observed but not handled. The other expense fragments are being moved off inline lambdas too. Stateful callbacks that touch the fragment become observer classes that take the fragment, such as `ExpenseApproveObserver(this, …)`. Stateless ones can go through a shared `ResultDispatcher` selected by an integer code. Here I use `ResultDispatcher(0)`, so the lambda and the `androidx.lifecycle.Observer` import both go.

The dispatcher probably forwards to a static target. So I add a `@JvmStatic onResponseBody(body: ResponseBody?)` in a companion object, with an empty body. The parameter stays nullable, as in the old lambda, so a null emission is still accepted. Writing a dedicated class for a no-op would be overkill.

A test should check two things: that a null or non-null emission on the upload LiveData causes no side effects, and that code 0 routes to this handler and to no other case, such as the error case 4 used elsewhere.